The certificate revoke confirmation dialog reuses generic texts: its confirm button borrows the code-confirmation "second button" label and it has no title or question. Users should get a dialog that clearly asks about revoking the certificate, with its own title, question, confirm and dismiss labels.

Right now `RevokeDialog` in `ConfirmDialogs` builds an `AlertDialog` whose confirm button shows `code_confirmation_second_button`, whose dismiss button shows the shared `cancel` string, and whose text slot holds only the certificate details passed as `content`. It has no title, and nothing in it asks whether to revoke. Because the strings are borrowed, any change to the code-confirmation wording would change this dialog too. I'm giving it dedicated `certificate_revoke_dialog_*` strings for the title, question text, confirm and dismiss labels. The question goes above the details, wrapped in a `Column` inside the text slot, so the existing `content` still renders below it. The new resources need to exist in the string files for every locale, which I still need to check.

The `ProfileTest` revoke flow currently waits for and clicks `code_confirmation_second_button`. It has to change with the dialog. It should wait for `certificate_revoke_dialog_text`, which proves the dialog shows the question, and then click `certificate_revoke_dialog_confirm`. The rest of the test, which checks that the server marks the certificate REVOKED and that the revoked and delete-success texts appear, stays the same.